When the SQL and parameter markers set in the console filter's settings contain regex metacharacters, such as parentheses in "SQL (prepared)", the filter fails to recognise those console lines. Custom markers should match as literal text so that user-chosen log prefixes keep working.

The settings dialog lets the user set the statement marker in `keyField` and the parameters marker in `valueField`. The filter probably builds a pattern straight from these strings. A marker like "SQL (prepared)" then has its parentheses read as a group, so it matches "SQL prepared" and never the real log text "SQL (prepared):". No SQL is reassembled. The fix belongs wherever the markers are turned into matchers, which I still need to locate. There I want to quote the user text, or compare with a plain substring search, and not try to escape special characters one by one. Quoting covers every metacharacter at once, including `.`, `?`, `+`, brackets and backslashes, and leaves the default markers matching as they do now.

The test should save both markers with parentheses, feed one statement line and one params line, and assert that the console begins with the numbered header "-- #1  12:00" and the rebuilt statement "SELECT name FROM user WHERE id=2;". That checks both markers and the parameter substitution together. The existing keyword-skip test should keep passing unchanged. I still need to check whether the skip-keyword list (`valuesArea`) is also treated as a pattern, and whether it should be quoted too for consistency.